The location client still uses its own feature type, its own argument-check helper and its own binder proxy, while the rest of the client library has moved to shared equivalents. Feature lookups, the proxy it builds and its status callbacks should use the same common types as the rest of the library. The fallback path of `updateLocationSettings` also reports success through an unclear `Status.write` constant. It should report the plain success status. Today the pieces no longer line up. Nothing that callers see should change.

At present `hasFeature` walks the array from `getAvailableFeatures()` looking for a matching `ApiFeature`, and returns false when that array is null. `getApiFeatures` returns `LocationFeatures.ALL_FEATURES`. `updateLocationSettings` calls `setModeWithCallback` when the service supports `MODE_CALLBACK_FEATURE`. Otherwise it calls `setMode` and reports success itself through `callback.onResult(Status.write)`. When no local interface is found, the binder is wrapped in `LocationManagerServiceProxy`. The other pieces have moved on. The proxy class is now the internal `LocationServiceProxy`, with a public constructor, and it implements `LocationManagerService` with `setMode`, `checkSettings` and `setModeWithCallback`. `Status` exposes readable names such as `RESULT_SUCCESS`. The client is the piece still using the old types.

I'll switch the client to the shared `com.google.android.gms.common.Feature` everywhere: in `hasFeature`, its local match variable and `getApiFeatures`. I'll build `internal.LocationServiceProxy` directly, take an `internal.StatusCallback`, and report the fallback result with `onStatus(Status.RESULT_SUCCESS)`. The null checks in `requestLocationUpdates` move to `Checks.checkArgument` with the same messages. I could keep `ApiFeature` and convert at the edges, but that leaves two parallel feature types to keep in step, so I'd rather drop it.

Other code has to agree. `ServiceClientBase.getAvailableFeatures` and the overridden `getApiFeatures` have to deal in `Feature`. `LocationFeatures.ALL_FEATURES` and `MODE_CALLBACK_FEATURE` must be typed as `Feature`. The internal `StatusCallback` needs an `onStatus` method, and `Checks` must exist. Each of these still needs a look. The order matters inside `updateLocationSettings`. The recorded flag is updated only after the service call returns, so a throwing call leaves the old value, and I keep that order. The proxy writes the boolean as an int and then the callback binder. Since the client only calls the interface, the client side has no effect on that layout.

A test should cover three cases. With a null or non-matching feature list, `setMode` is called and the callback receives `RESULT_SUCCESS` exactly once. With the callback feature present, `setModeWithCallback` is used and the client itself does not invoke the callback. When the service throws, the stored flag stays unchanged. A further check should confirm that a null request or listener in `requestLocationUpdates` still fails with the existing messages.